The network callbacks still import the loading dialog and the settings holder from their old packages (app.dialogs, app.settings) and call AppUtils.makeToast. The shared helpers have been reorganised, so these callbacks no longer match the rest of the app. VisionBoardDeleteCallback should follow the current package layout and the current info-toast helper. Its behaviour must not change.

VisionBoardDeleteCallback dismisses the loading dialog. On success it sets AppSettings.visionBoardsChanged to true before finish(), shows the delete_vision_board message and closes the activity. On a 403 it shows the server's error body through showResponseMessage. Any other failing status, and onFailure as well, shows error_network_failure. The problem is only in the references it uses. LoadingDialog and AppSettings now live under dialogs and config. Toasts go through AppUtils.showInfoToast instead of makeToast. The planner, add-vision-board and verification callbacks are being moved the same way, so this file should match them.

I keep this to a mechanical update: two imports and three toast calls. I am tempted to flatten the nested else/if into an else-if chain like the new VisionBoardAddCallback, but that would mix a style change into the move. The order still matters: the flag is set before finish() and the dialog is dismissed first on every path. I still need to check that showInfoToast takes the same (context, string) arguments and that no caller still uses makeToast. A test should pin the flag set on success, the 403 path using the error body, and the network-failure message on other codes and on onFailure.